Right now the app-update dialog appears only once for each update_time, even when the update is marked as forced. After a user dismisses it, a mandatory update is never shown again. A forced update should show the dialog at every launch so users cannot keep skipping it. An optional update should still be shown just once per update_time.

In showUpdateDialog, the bean comes from RemoteConfig. The code compares its update_time against the "update_time" value stored in the "yihua" SharedPreferences. The dialog shows only when the two differ, and at that point the new value is written to prefs. The result is that is_force plays no part in whether the dialog appears. One launch of a forced update marks it as already seen. I'll widen the condition so that getIs_force() == 1 alone is enough to show the dialog. I'll also reword the comment to describe both cases.

Another option was to skip writing the pref for forced updates. That would break the case where the same update_time is later sent as optional, because the user would see it again. Keeping the write unconditional means the stored value always reflects the last update that was shown. A null bean still shows nothing. A test should check three things: a forced bean shows the dialog on repeated launches with the same update_time, an optional bean shows it only once, and the pref is updated in both cases.